After I pick a new picture as the background and choose "Original", the main weather screen keeps showing the old wallpaper and does not show the picture I just chose. The main screen should redraw with the newly chosen picture once the background screen has applied it. Otherwise the choice looks ignored until something else forces a redraw.

`refreshBackground` in `setbackground` raises the `layoutchange` preference as its very first step, before it works out the current type and before the chosen picture is written out as `wallpaper.<ext>`. The main screen probably listens for that flag and reloads the wallpaper file as soon as it changes. If so, it reads the file while the previous picture is still there and keeps the stale image. Nothing sets the flag again after the new file lands, so the main screen never catches up. The fix is to raise `layoutchange` at the end of `refreshBackground`, after the branches that set the background and write the file, including the transparent-colour branch. A flag that is set only once the work is done is simpler than adding a second signal or having the main screen poll. I still need to check that no early return skips the end of the method.

The test starts with a red `wallpaper.wsw`, launches the main screen and waits for its refresh. It then opens the background screen, saves a blue picked file with `backgroundsave` set, and pauses and resumes that screen. It asserts that the blue channel of a pixel in `layoutback` is about 0xCC, which means the main screen shows the new picture rather than the red one.